MediaChannelHandler and the types it works with carry meaningless short names. Its interface methods are called a, b, d and e. Its collaborators have names like wv, fp0, xg0, qv, n80, r80, ur and b81. Anyone reading the handler or its tests has to trace each call to learn what it does: error forwarding, delegate wiring, caption consumption, cursor matching, or mapping time to a sample index. I want these methods and types to have descriptive names that say what they do, so the code and tests can be read and reviewed. Behaviour must stay exactly the same.

MediaChannelHandler is one class that holds a `kind` and a `target` and implements several small interfaces. Each method casts `target` to whatever that kind expects. Method `a` casts the target to ChannelOwner and passes the GlException to the state's error listener. First it calls getClass on `handle`, so a null handle throws NullPointerException before the listener runs. Method `b` switches on kind: kind 3 sets a MessengerBinding on the delegate, kind 5 wires a DelegateSource into it, and every other kind casts target to PlayerHolder and delegate to EncoderRequest, then only null-checks both. `consume` sends kinds 9 and 17 to b81.l and everything else to b81.m. Method `d` returns 1, 0 or -1 for match, no match, or a thrown r80. Method `e` turns a time into a sample index.

The behaviour is fine; only the names are the problem. Single letters on the interfaces (jf0, s60, f21, y6, n6) and on the collaborator types hide what each path does. The tests suffer too: something like `handler.d((n80) c -> ...)` says nothing about what it checks. I plan a rename only: `a` becomes onError, `b` becomes wire, `d` becomes evaluate, and `e` becomes sampleIndexAt. The interfaces become ErrorListener, Acceptor, DelegateWiring, MatchEvaluator and TimeToSampleMapper. The caption types become SeiReader, UserDataReader, ParsableByteArray and CaptionUtil, with consumeAll and consumeCounted in place of l and m. The `I` and `c` fields become `outputs`. The cursor types become MatchCursor, CursorMatcher and MatchFailure, and ur becomes AudioClock.

I could also split the handler into one class per kind, since the kind switch invites that. I won't here. That would change how callers build these objects and mix a structural change into what should be a pure rename that is easy to review.

Two small cleanups come with the rename. In wire and consume, the local copies of `kind` and `target` only shadow the fields, so I drop them. In kind 3, delegate is cast through ScheduledItem before BindingTarget. Dropping the ScheduledItem step could only change behaviour if some BindingTarget were not a ScheduledItem, because the middle cast would throw today. I need to check that type relationship before removing it. I also keep the renamed `error` parameter threaded through dispatchEvent, so the getClass null check still runs before onError on the listener.

The rename reaches beyond this file. Every implementer and caller of the renamed interfaces and every use of the renamed types has to move with it. That probably includes other classes implementing the old single-letter interfaces, which still need a look. I'll update the doc comments as well, so that consume refers to CaptionUtil.consumeAll and consumeCounted and the evaluate comment refers to MatchFailure.

The kinds test should keep its assertions and change only names, so it proves nothing moved. Errors must reach the listener, and a null handle must still throw NullPointerException. Kind 3 must set the binding, kind 5 must set the source, and a null delegate on another kind must throw. Caption output must stay "4@5", "4@6" and "2@7": consumeAll for kinds 9 and 17, consumeCounted otherwise. Evaluate must still give 1, 0 and -1. For an AudioClock of 48000 and 100000, sampleIndexAt must return 24000 at 500000, 99999 at 10_000_000, and 0 at -5.